When a member has an assigned workout open, the gym never receives the progress they log until something else triggers a sync. The coach cannot follow along live, and progress can be lost if the member leaves the workout. Logged progress on an open assigned workout should reach the gym regularly while it stays open, and once more when the member leaves it.

Right now `WorkoutSessionScreen` only calls `gym?.syncAssigned(id)` in a `LaunchedEffect(id)`. That pulls the assignment each time the shown workout changes. Logged progress is never pushed back while the session is open, and nothing happens on exit. The acknowledge-update callback is an inline lambda that launches `gym.acknowledgeUpdate(id)` whenever a gym exists and an id is loaded. I want to resolve who the shown workout was sent to, and only when `Services.gym` is set up. Then a composable can push progress every 20 seconds for the current id. A separate `DisposableEffect(id)` does a final push for the id that was captured when it was set up, the same way the existing mark-seen effect already works. That way, switching workouts flushes the one being left and not the new one.

The acknowledge callback moves into a runner that also takes the resolved audience. That keeps the gym-null and id-null gating in one place. Both new pieces have to tolerate a null id and a null audience. A test should check three things. First, a flush fires on leave and on id change, for the old id. Second, pushes repeat at the 20-second interval while the workout is open. Third, nothing runs when there is no gym.